Null checks in the Hl7Item constructor call a helper named only `Intrinsics.e`, and sibling classes use similarly opaque names such as `h.e` and `h.a`. Readers cannot tell what these calls do without looking them up. Every non-null parameter check should use a self-describing name, so the constructors read plainly and match the rest of the codebase.

The Hl7Item constructor runs a guard on each reference parameter: testReference, name, notes, value, valueType, units, upperRange, lowerRange and patientId. The primitive isOutsideRange gets no guard. Each guard is `Intrinsics.e(param, "param")`, which is a null check carrying the parameter name, but nothing in the name says so. Mappers and models elsewhere have the same problem, with `Intrinsics.e`, `h.e`, `h.a` and `h.c` used for parameter checks, equality and plain null checks.

I'll switch the constructor to `Intrinsics.checkParameterIsNotNull`. It expresses the same intent, and it matches what the other classes are moving to. I'm not writing a local helper because one shared name is easier to follow. The order of the checks, the string labels and the assignments all stay exactly as they are, so the checks and their labels don't change. The existing comment about isOutsideRange still names Intrinsics.e, so it no longer fully holds. A test should build an Hl7Item with one null reference argument and confirm it fails, and that the failure names the right parameter.